The message list fragment keeps its notifications in a field called schoolList. The name looks copied from school-related code, and it misleads anyone reading the paging and refresh logic. Sibling screens have the same problem: a system message screen, a course grid and a product list. The field should be renamed to describe what it holds, the messages. Behaviour must not change: same paging, same empty view, same refresh semantics.

MeMessageFragment holds a List of NotifyDao.DataBeanX.DataBean named schoolList. It passes that list to listMsgAdapter through setNewData, then clears and refills it in place as pages arrive. The list is cleared when page 1 returns. page is incremented and the new items are appended, followed by notifyDataSetChanged. The empty-data path also clears the list when page is 1 before setting the EmptyView. Nothing here involves schools, so the name is just wrong. I'll rename the field to messageList at every use: the declaration, the setNewData call, both clear calls and the addAll call. I'll also update the comment in the view setup that names the field. The same name appears in SystemMessageFragment, so it gets messageList as well. GoodsCourseView should get courseList and ProductListFragment should get productList, plus productListAdapter in place of classListAdapter there.

A plain rename is the right scope. The adapter has to keep holding the same list object, because clear and addAll only show up after notifyDataSetChanged. So I won't reassign the list or switch to calling setNewData for each response. The field is package-private, so something else in the package could reference schoolList. I need to check that before relying on the compiler alone, though a build would catch any miss. No behaviour changes, so no new test is strictly needed. A quick manual check of refresh, load-more and the empty page-1 case would confirm the wiring.